The identity-verification screen's binding class no longer builds. It calls text, background and click helpers through short names (cf, cg, ViewAdapter) that nothing in the module resolves to any more. It also reads a flag from the verify view model by a field name that has changed. The shared library has been renamed around it, and the login screen's binding already uses the standard androidx adapters. This screen should compile again and behave as before: two-way name and ID number fields, the submit background and enabled state, the submit command, and the verified and unverified layouts.

Today the binding implementation sends every text, background and click operation through helpers with unclear short names. Text is set with cf.setText, read back inside the two InverseBindingListeners with cf.getTextString, and watchers are attached with cf.setTextWatcher, which takes null arguments cast to cf.b, cf.c and cf.a. The submit button's background goes through cg.setBackground, and its click goes through ViewAdapter.onClickCommand. None of these match what the rest of the module now uses. The new login binding reads its EditTexts with androidx's TextViewBindingAdapter, and the surrounding code has moved to renamed library classes such as AppPreferences and AppInfoUtils. So this file is the one left pointing at names that no longer resolve.

The fix is to call the androidx adapters directly. I'll use TextViewBindingAdapter for setText, getTextString and setTextWatcher, and ViewBindingAdapter for setBackground, and keep each fully qualified as the generated code does. The setTextWatcher overload has one signature, taking a TextView, three optional listeners and an InverseBindingListener, so the three unused listener slots can be plain null with no casts. I could write thin local wrappers to stand in for cf and cg, but that would just bring back a private indirection the login binding has already dropped. The click binding is different. onClickCommand is this project's own adapter, not an androidx one, so I'll call it as ViewBindingAdapter.onClickCommand. I still need to check that the class resolving under that simple name, through this file's imports, really is the project adapter with the (view, command, boolean) signature, and not androidx's ViewBindingAdapter.

The second problem is the flag that drives visibility. The code reads viewModel.hasVerify, registers it as local field 5, and uses it to decide whether the two inputs and submitButton are GONE while tvStatus and tvSubmit are VISIBLE, or the other way round. The view model field it should come from is now busy, so the read changes to viewModel.busy. The local variable name and the nearby comments still say hasVerify. Before I settle this, I need to look at what busy means in the view model. If it is a loading indicator and not the verified state, the screen would switch layouts during a request, and the field or the binding would have to change.

Edge cases mostly stay as they are. Each InverseBindingListener still walks viewModel, then the ObservableField, with null checks before it writes. The dirty-flag masks (0xc8, 0x80, 0xc1, 0xc2, 0xc0, 0xd0, 0xc4) are unchanged, so each view updates on the same triggers as before. As I understand it, androidx setText skips the write when the CharSequence content is unchanged. That should stop the field's own watcher from echoing back into the ObservableField and moving the cursor. The background and setEnabled still come from the same enable flag, so they cannot drift apart.

Other things to check: whatever layout XML and base binding class declare inputIdNumber, inputName, submitButton, tvStatus and tvSubmit must still match these field names. The BaseActivity hook is now getVariableId, so the verify activity probably needs the same rename as the login activity. Any remaining uses of the old cf or cg helpers elsewhere in the module should be found and moved too.

A test should type into inputName and inputIdNumber and check that viewModel.name and viewModel.identityCard receive the text. It should set the bound fields and check that the text appears in both inputs, tvStatus and tvSubmit. It should toggle the enable flag and check that the button's background and enabled state change together. It should click submitButton and check that verifyCommand fires. Finally, it should flip the flag now read from busy and check that the two layouts swap visibility.